On the customization screen, choosing a theme with its own background recolours the screen background and the theme name text. The "Theme" label beside the name keeps its old colour, so on some backgrounds it is hard to read. The label should follow the theme's text colour too.

Right now the theme-preview code looks up the option for currentThemeId in themeOptions. It returns early unless backgroundColorId is non-zero. Otherwise it sets the root background and sets themeName's text colour from the option's textColorId. The label view, customization_theme_label, never gets touched, so it keeps whatever colour the layout gave it. That clash is the whole bug. The simplest fix is to expose the label through the binding holder, the same way themeName is bound with findViewById, and give it the same textColorId right after themeName. A broader pass over every TextView in the holder would be overkill for one label.

The early return still covers themes with no background colour, and then the label keeps its layout colour. A test should pick a theme with a background and check that the label and the name end up with the same text colour. This work happens alongside a TextViewRound paint text-size fix and its test.